When a screen that uses the USB service goes away, or the service is destroyed, work keeps running after it. The service's broadcast receiver stays registered after onDestroy. An open serial port is never closed. A device connection that fails to open as serial is left open. Callbacks from the serial read thread may reach a handler that has already been cleared. The wanted behaviour: a destroyed service leaves no receiver behind and releases its port and connection. Data arriving after a screen detaches goes nowhere. This keeps delayed launches and writes from firing after the user has left.

Today onDestroy only calls super and clears isRunning. The receiver registered for USB events stays registered, and if a serial port was opened it stays open. In the connection path, the failed branches only build an intent. One is the branch where opening the serial device fails (CDC or not). The other is the unsupported-device branch. Neither closes usbConnection, so the device handle leaks. The read, CTS and DSR callbacks run on the serial library's thread. They check handler for null and then dereference it again, so a screen calling setHandler(null) between the two reads could cause a null pointer. The connected flag and serialService are also read across threads without any visibility guarantee.

My plan has four parts. Make connected and serialService volatile. Have each callback copy handler into a local before the null check. Close usbConnection in both failure branches before broadcasting. In onDestroy, unregister usbReceiver and close serialService when connected is true. I am guarding on connected rather than on serialService being non-null, because serialService can be non-null when the open failed, and closing an unopened port is probably wrong. The unregister assumes the receiver was always registered in onCreate; that still needs a check, or unregisterReceiver will throw.

Other parts have to change alongside this. The activities should call setHandler(null) before unbinding. Make_Test should tag its delayed U402 write with a token so onPause can drop it. Screen3 should replace any pending Make_Test launch rather than queue several, and clear its handler on destroy. A test should show that creating and destroying the service leaves zero registered receivers. It should also show that leaving Screen3 within the 3 s delay starts nothing, that two replies open Make_Test once, and that pausing Make_Test within the delay writes nothing.